The test rig can jump a list to its last row and lay it out, but it cannot reproduce a real user fling. Some screens probably react only to scroll-state changes or to smooth scrolling reaching the end, such as loading the next page. Tests need a way to fling a RecyclerView to its end and wait until it settles, so that this behaviour can be checked under Robolectric.

Today `scrollToEnd` calls `rowAt` on the last adapter position. That lays the list out with the row in view, but it never goes through RecyclerView's smooth-scroll machinery. Code that listens for scroll-state transitions, or that reacts once a scroll comes to rest, probably never fires in tests. I want a helper that starts with `smoothScrollToPosition` on the last item. Under Robolectric the animation only moves forward when the main looper advances, so the helper has to step the clock itself. I'll use `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps and stop once `getScrollState()` reads `SCROLL_STATE_IDLE`.

There are two edge cases. Right after the smooth-scroll call the state may still read idle, before the scroller has posted its first frame. So the loop always runs at least once, through the `i == 0` clause. It is also capped at 50 iterations, so a scroll that never settles cannot hang a test. This adds imports for `Looper`, `shadowOf` and `java.time.Duration`. A test that uses the helper should check what is visible or loaded once the fling stops, not partway through.